The timesheet sheet shows the wrong periods and goes stale. With no saved range, the default range is built with the day of the month where the year belongs. Pay periods are stepped wrongly: two-week periods advance 13 days, monthly periods advance a year, and the loop keeps periods on the wrong side of the range end. Dates are matched to periods with the bounds reversed. After the screen goes inactive and comes back, company changes and filter changes no longer reach the sheet. I want correct periods and matching, and a sheet that stays live across inactive/active cycles.

Right now, when no range is stored, SheetLiveData builds rangeStart and rangeEnd as new DateValue(now.getDay(), now.getMonth(), ...). The first argument is the year, so the default range falls in a nonsense year and every query built on it comes back empty or wrong. Using now.getYear() fixes this. The same slip sits in the placeholder periodStart in SummaryLiveData, so I'll correct both together.

The period generator is wrong in three ways. First, the loop keeps a period when endDate.isAfter(rangeEnd) or it is the same day. That is the opposite of "every period that ends within the range", so it should test isBefore. Second, TWO_WEEK steps 13 days, which makes consecutive periods overlap by one day and drifts the boundaries. It has to step 14, the same way WEEK steps 7. Third, MONTH calls addYears on the start, and the comment says the end is "one day before that start plus one year". The intent is clearly a month, so I'll switch to addMonths(1) and fix the comment. consumeMatchingPeriod has its containment test backwards too: !date.isAfter(first) && !date.isBefore(second) only holds in degenerate cases. The correct test is !date.isBefore(first) && !date.isAfter(second), which includes both boundary days.

The liveness bug comes from how the company listener is wired. The constructor hands a lambda to jobLiveData.setOnCompanyChanged. onInactive unregisters the prefs listener, calls jobLiveData.clearObservers() and unsubscribes the sources. onActive never puts any of that back, so after the first inactive phase the sheet stops reacting to company, filter or range changes. I could stop tearing down in onInactive, but then sources and listeners would stay alive while nobody observes. I could also rebuild JobLiveData in onActive, but that churns queries for no reason. Instead I'll keep the company observer in a field, attach it with observeForever, and set a flag in onInactive. onActive checks the flag and reattaches the prefs listener and the company observer. It only does this when the flag is set, because the constructor already registered everything, and an unconditional reattach would double-register on the first activation. Since filter preferences may change while the sheet is inactive, I'll also replay prefsListener with "filteredEmployees" so the filter state is reloaded. Re-observing jobLiveData should redeliver the current company, and the observer then unsubscribes and resubscribes the sources. I still need to check that JobLiveData redelivers its value on re-observe.

Several calls move to new names: getMinutes becomes getDuration on AbsentDay, computeDayWage becomes calculateWage, and the EntityQueries helpers become observeAllUsers, observeJobsByType, loadPayRules, observeTracksForIdsForPeriod, observeRolesForHolder and loadDailyRecords. These have to match the signatures the other classes now use. I'll check each one resolves and still returns LiveData, because the code calls observeForever on every one. The comments say absence duration is in minutes ("90 minutes at 20 adds 30"), and I'll confirm getDuration keeps that unit. SummaryLiveData and TimesheetLiveData2 get the same observer-field pattern so the three classes behave alike.

For edge cases: with the flag in place, a repeated onInactive followed by onActive must register listeners exactly once. A date on the first or last day of a period must match that period. A monthly period starting on the 31st depends on what addMonths does at short months, so I need to look at how it handles that. The loop's exit path matters as well, so I'll verify the else branch still breaks once endDate passes rangeEnd.

Tests should cover the default range year, and the period lists for WEEK, TWO_WEEK and MONTH across a known range, including count, boundaries and no overlap. They should check that consumeMatchingPeriod matches on boundary days and rejects dates outside. Finally, after an inactive/active cycle, a company change or a filteredEmployees change should still produce a new sheet value.